Late subscribers to the screen-on state in AppScreenOnCondition do not get the current value. They wait until the screen state next changes, so any logic gated on screen-on can stall. Every observer should get the latest known screen-on state right away when it subscribes.

Today isScreenOnFlowable takes the BehaviorSubject isScreenOn, converts it with BackpressureStrategy.LATEST, and calls share(). The subject seeds itself with false and replays its last value, but only to whoever subscribes to it directly. share() subscribes upstream once, for the first subscriber. Anyone who joins while that connection is live gets only future emissions. So a second consumer sees nothing until isScreenOn next emits, and if the screen state is stable that may not happen for a long time.

I want to keep the single upstream subscription and add a replay of the most recent item, which replay(1).refCount() gives me. When the last subscriber leaves, refCount disconnects. The next subscriber reconnects to the subject and gets its current value again, so there is no stale cache to worry about. I'll update the doc comment to match. A test should subscribe two observers in sequence, with no new emission in between, and check that both receive the current value. It should also check that one upstream subscription serves both.